The logistics-tracking list in the order details popup shows wrong styling after scrolling. Rows whose state is 2 turn the state text blue and show the receive icon, but because views are recycled, a later row with state 1 or any other value can keep the blue text or the wrong icon from an earlier row. Separately, passing the list the adapter already holds back into setData empties it, so the popup goes blank. Each row should show only its own state's styling, and re-setting the same data should keep it intact.

Right now onBindViewHolder handles only two states. State 2 sets the state text to register_blue and the background to query_result_icon_receive. State 1 sets only the hook icon and leaves the text colour alone. Any other value touches neither view. RecyclerView reuses holders, so a holder last bound to a state-2 row keeps blue text when it is rebound to a state-1 row. For any other state it keeps both the blue text and the receive icon. The comment above the branch even says the colour is never reset.

The fix is to reset on every path. Resetting means going back to what the layout defines, not to a colour I hardcode in code. So in the ViewHolder constructor, right after ButterKnife.bind, I capture tvState.getTextColors() and ivStateView.getBackground(). A ColorStateList keeps any state-based colours the XML declares, which a single int would lose. State 1 restores the default colours and keeps its hook icon. The remaining states restore both the default colours and the default background, and that default background may be null. The one captured Drawable instance belongs only to that holder's view, so sharing it is fine. I update the comment to match. The API 23/21 note for getColor and getDrawable still applies, since that code stays unchanged.

setData clears this.mTestWuLiuListBeanData and then stores the caller's reference. If the caller passes the same list object it already gave earlier, the clear empties the caller's data, and the adapter ends up showing nothing. I guard the clear with a reference-inequality check so that passing the same list again just triggers notifyDataSetChanged. Clearing a different, older list is still the documented behaviour, and the Javadoc needs to say that.

Tests should cover three things. First, bind a holder to a state-2 item, then rebind it to a state-1 item: the text colour should equal the layout default and the icon should be the hook. Second, rebind to a state-0 item: both the colours and the background should return to their captured defaults. Third, calling setData twice with the same list should leave its size unchanged, while calling it with a new list should still clear the old one.